In the lesson list content, the step that collects skills from each active module entry calls an unclearly named helper, `U2.r_2.I0`. Readers have to guess what it does. The same step should use a clearly named standard collection call so the skill-gathering and dedup logic reads plainly, with no change in behavior.

For each ModuleEntry in activeItems, the code passes the `collected` ArrayList and `entry.module.skills` to `U2.r_2.I0`. The name is unclear. From the context, and from the comment that follows, it probably appends every skill to `collected`. The list then goes through a LinkedHashSet into `CollectionsKt.toList`, which drops repeats and keeps first-seen order. Since the code already uses `CollectionsKt` right below, I'll switch the call to `CollectionsKt.addAll(collected, entry.module.skills)` and reword the comment so it no longer mentions I0.

It's worth checking that `I0` really is a plain add-all with no filtering. If it is, the dedup and order stay the same. Other call sites of `U2.r_2.I0` probably need the same rename, and that needs a look. A test should check that entries whose skills are x, y, y, z give x, y, z in that order.